The default location update priority appears as the bare number 102 in two places: when geofence settings load from stored preferences and when they are parsed from the server config. Readers can't tell what 102 means, and the two copies can drift apart. The default should be clearly tied to balanced power accuracy while its value stays the same.

Right now GeofenceConfig reads "locationUpdatePriority" from SharedPreferences with a fallback of 102. PublisherInitNetTask reads "location_update_priority" from the config JSON with the same literal fallback. The 102 is meant to be the Play Services balanced power accuracy level, but nothing in the code says so. The Priority class in com.google.android.gms.location already defines this as PRIORITY_BALANCED_POWER_ACCURACY. Referencing that constant in both places documents the intent and keeps the two fallbacks in step. I prefer it over a shared local constant because the library value is what the location request ultimately gets compared against.

This should not change behaviour. That only holds if the constant equals 102, which I should confirm against the Play Services version the project uses. Each of the two files needs the import added. A test could check that an empty preferences store and a JSON config without the key both produce PRIORITY_BALANCED_POWER_ACCURACY. Stored or server-supplied values should still pass through unchanged.